The Compose layout and UI helpers are meant to be used through consolidated entry points, but this admin mail screen still imports the old per-file classes. Row layout, the JVM runtime helper and z-index handling should resolve to the consolidated classes. The existing call sites should keep working unchanged, consistent with the other feature screens.

This file imports three helpers directly: `RowKt` from the foundation layout package, `Expect_jvmKt` from the runtime internals, and `ZIndexModifierKt` from the UI package. The rest of the codebase is moving these same helpers, along with Box, Column, Offset, Size and a few others, onto consolidated classes. So this screen has to point at `RowKtMerged`, `ExpectJvmMerged` and `ZIndexModifierMerged`.

I could rename every call site, but aliasing each import back to its old simple name is much less churn. The body keeps calling `RowKt`, `Expect_jvmKt` and `ZIndexModifierKt` exactly as before. The imports that are not part of this move stay as they are, for example `Arrangement`, `ColumnScopeInstance`, `RowScopeInstance` and the node classes.

The risk is that a consolidated class lacks a member this file calls. A compile of the module should catch that, so I'll check that it builds. I'll also do a quick render check that the row layout and z-ordering look unchanged.